Local names in the adapters and click listeners are terse or misleading. Examples are the two-letter holder variable `gh` in the icon adapter's getView, `paramView`, `localIntent`, the misspelled `enrty`, and redundant `(View)` casts. These make the code harder to read and review. The wanted outcome is clear, conventional naming everywhere, with no change in behaviour.

In the icon adapter's getView, the view holder lives in a local called `gh`. The method creates a new IconHolder when convertView is null and otherwise reads it from the tag. It sets the AppEntry icon, sizes the image to 50dp on each side through toPixels, tags the ImageView with the holder and returns it. The name `gh` says nothing, and NotificationGroupAdapter already uses `holder`, so I rename it to `holder`. This is a rename only. I keep the control flow, the cast from getTag and the layout-params call exactly as they are, so recycling works the same and the same ImageView comes back.

The same cleanup goes through related files. I rename `paramView` to `v` in the click listeners and drop the stray semicolons after their class bodies. I remove redundant `(View)` casts on findViewById. In ScanFinishedActivity I fix `enrty` to `entry` and `cases` to `apps`, and use `this` in the Intent constructor. None of this should change runtime behaviour, so a compile plus the existing adapter and scan-flow checks should be enough.